Dragging and dropping drawn shapes (moving or copying them between views) is not yet wired up. The drop handling needs a few shape-related answers from the image utility class that it cannot get today: whether a shape type counts as a group, whether a connector is left alone during a drag, and what undo title to use when a picture, chart or other object is inserted. Without them the drop path cannot be built.

The utility class already knows which connectors to leave alone through isExcludedObject, and it can tell charts with isChart and content objects with isContentObject. What it lacks is the exact entry points the shape transfer code calls. I'll add isExcluded as a thin delegate to isExcludedObject, so both names give the same answer. For describe I'll return an insert title chosen by kind. A null object gets the generic object title. isChart is checked first, so a chart gets the chart title even if isContentObject would also accept it. Any other content object gets the picture title, and everything else gets the generic one.

isGroupShape is the awkward one. This tree has no shape type codes for groups; groups are recognised through ISolidObject.isGroup. Guessing type codes would misclassify shapes, so I'll have it return false for any type and either value of withDiagrams, and the drop code should probably test isGroup on the object itself. The collab state, command manager and mediator hooks for the drop are added alongside this. Tests should cover describe for null, a chart, a picture and a plain shape, check that isExcluded agrees with isExcludedObject, and check that isGroupShape is false.